Two test classes each open the app's home page in the screen's WebView and fetch the JavaScript bridge using the same two copied lines. If the way the home page is opened changes, both copies have to be kept in step by hand. One shared way to do this step is wanted.

Today `bindPage` in WebGuidanceTest takes the activity from `screen`. It fires `onPageStarted` on the shadow WebView's client with `WebActivity.HOME`, then casts the interface registered under `WebActivity.BRIDGE_NAME` to `WebActivity.Bridge`. WebScreenTest's setup repeats those two lines word for word after it builds the activity itself. Both tests really mean "load the home page and give me the bridge it sees", and I want that said in one place.

I'll pull the two lines into a static method that takes a `WebActivity` and returns the `Bridge`. It will be package-visible so WebScreenTest can call it. `bindPage` will then just assign its result to `page`. I'm not moving it into a separate utility class because one small static method on the existing test is enough for two callers. It has to be static because WebScreenTest has no WebGuidanceTest instance. Behaviour stays the same, so the existing tests in both classes should pass unchanged, and they are the check.